The WeChat pay path gates on a bare hex literal, 0x22000001, for the minimum WeChat API level that supports payment. Nobody reading it can tell what the number means, and it could drift from the SDK's own definition. The version check should state its intent, using the value the SDK defines.

Right now WeChatPay first bails out with PAY_WEIXIN_UNINSTALLED when WeChat is missing. It then compares iwxapi.getWXAppSupportAPI() against 0x22000001 before creating and registering the IWXAPI. Nothing says where that number comes from. The OpenSDK already ships Build.PAY_SUPPORTED_SDK_INT as the documented minimum for payment, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. The comparison stays >=. I'm not adding a local constant in PayConstants because that would only give the literal a new name and still duplicate the SDK. I still need to confirm that the SDK constant's value matches the old literal, so behaviour at the boundary doesn't change.

The same cleanup belongs in the other places that use magic numbers. WxCustomerService should use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. WXEntryActivity should check ConstantsAPI.COMMAND_SENDAUTH instead of 1. PayManager should use its PayConstants error code instead of "104". A test should pin the boundary: a support API exactly equal to the constant proceeds to registration, and one just below it does not.